The UI layer reaches translated strings and theme colours in several different ways. Files import a string helper from different packages (`i18n`, `resources`, `localization`) and call it with different method names (`getString`, `get`, `text`, `translate`, `localize`). Colour names are capitalised in some places (`Success`, `Warning`) and lower-case in others. This makes screens hard to read and easy to break.

Every screen, including the VPN access card, should use the one shared localization entry point and the project's current colour naming. What users see on screen should not change.

The VPN access card renders a header with the title and the server name. When no server name is set, it shows the phrase that the server will be chosen automatically. A status pill reads ready or no access, depending on `active`. Below that are rows for the VPN user, the status and the expiry date; a null user or status falls back to a placeholder phrase. Next comes a hint about the subscription link, shown in the success colour when a link is present. Last are two buttons: connect, and add subscription. Every label goes through `StringResources.getString`, which is imported from the `i18n` package, and the success colour is read as `AppColors.Success`.

The problem is that the project has no single way to reach translated strings. This card uses `i18n.StringResources.getString`. Other screens use `resources.StringResources.getString`, `localization.AppStrings.localize`, `StringResources.text`, `StringResources.get` and `StringResources.translate`. Colour names are also mixed: `AppColors.primary` sits in lower case while `Success`, `Warning` and `Accent` are capitalised. The shared accessor lives in the `localization` package and its method is `localize`, and the sweep across screens points there. The cheapest consistent fix is to move this card onto that package and method rather than keep another alias alive.

I considered keeping `getString` as a forwarding shim so the file would need no edits. That would leave the mix of spellings the cleanup is meant to remove, and the other screens are being changed to call `localize` directly anyway. Likewise, `Success` should become `success` to match `primary`, `warning` and `accent`, instead of adding a capitalised alias.

The change should be purely mechanical. Every Russian key stays exactly as it is, because the keys are what the lookup matches on, and a changed character would quietly fall back or fail to translate. The logic stays the same. The pill and the connect button still follow the same `active` flag. The subscription hint and the add-subscription button still share the `isNullOrBlank` test, and `orEmpty` still only satisfies the nullable type. `formatExpiry` for the expiry row is untouched. The one wrinkle is the ternary inside the pill call: the translation must still wrap the chosen key, not sit inside each branch in a way that changes behaviour. Keeping `localize(if (active) … else …)` preserves that.

Other things need a look. Once nothing imports the old `i18n` package, it may be deletable. I need to check that `localization.StringResources` really exposes `localize` with the same signature, and that `AppColors.success` exists in `designsystem`. Any remaining callers of the old names elsewhere in the project have to be converted too, or the build breaks once the old names go.

A test should check that the card renders the same localized text as before for both values of `active`. It should cover a null and a blank `subscriptionLink`: the waiting hint shows and the add-subscription button is disabled. It should also cover null `vpnUser` and `status`, where the fallback phrases show. A compile-level check that no file still references `getString`, `translate`, `text` or the capitalised colour names on these objects would guard against regressions.